Every place that builds a MultilineListAdapter passes a bare 1 as the text-size unit argument. A reader cannot tell from the call that this means density-independent pixels. The calls should state the unit plainly, and the rendered text sizes must not change.

Today the task-tryings list in TaskDetailsDialog builds its MultilineListAdapter with the literal 1, followed by the size array of Consts.DEFAULT_TEXT_SIZE_BIGGER, DEFAULT_TEXT_SIZE and DEFAULT_TEXT_SIZE_SMALLER. The adapter probably hands that value to TextView.setTextSize(unit, size), and 1 is the value of Android's TypedValue.COMPLEX_UNIT_DIP. Passing TypedValue.COMPLEX_UNIT_DIP therefore keeps the behaviour exactly as it is and makes the intent readable. I prefer the framework constant to a project-level constant because the framework constant is what setTextSize expects anyway.

The same bare 1 appears in EditDialog, ContactSheetViewerDialog, QuestionnaireViewerDialog, QuestionnaireViewerWithWebView, ChangeLanguageDialog, MediaPlayerDialog and the four adapter constructions in QuotaPersonSelectionApp. All of them should change together, each with an android.util.TypedValue import where it is missing. I still need to check whether this file already imports TypedValue. Since the value is identical, a test only needs to confirm that the list text sizes render as before.